The settings list adapter has misleading local names. The settings JSON array in the item-preparation method is called as if it held tickets, and the container parameter of `getView` is named `view`, which is easily confused with the row view `v`. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

`prepareItems` parses `jsonSettingItems` into a `JSONArray` named `jsonTicketItems`. It then reads `len` from it and pulls each `settingItem` out of it to build an `MXSettingItem`. The "Ticket" prefix looks like it was carried over from other list code, and it tells a reader the wrong thing about what is being parsed. I'll call it `jsonItems` and update its three uses: the declaration, the `length()` call, and the `getJSONObject(i)` call. In the adapter's `getView(int pos, View v, ViewGroup view)`, the third argument is the parent group the row gets attached to. Calling it `view` next to the recycled row `v` invites mix-ups. `parent` is the usual Android name for it.

Both renames are local to their methods, so nothing outside them changes. Before renaming the parameter, I still need to check where it is used further down in `getView`, probably in the inflate call, and update each use. Otherwise it won't compile. Renaming a parameter doesn't affect the override. There's no behaviour to test beyond the build succeeding and the settings list still rendering as before.